When a request in CreateEventProducer gets a 401, it refreshes the token and retries once, but the retry drops the caller's timeout and can hang with no limit. The retry should honour the same timeout as the first request. The other producers with this refresh-and-retry path need the same fix.

On a 401, CreateEventProducer refreshes the token through api.securityService, reads the new token, and sends one more request to the versioned URL built from settingsRepository.url and apiVersion. The comment even says the retry goes without a timeout. The prepareRequest block sets the method, the body and the headers, but it never uses timeOutMillis. So a caller who passed a limit gets it on the first attempt only, and the retry can run for as long as the client default allows. That is inconsistent and surprising.

Inside the retry builder I'll apply the timeout the same way the first request probably does: only when timeOutMillis is non-null, by setting requestTimeoutMillis. A null timeout should leave the client default alone, as before. I'll also change the comment, and make the same fix in the other producers that share this retry pattern. A test should force a 401 and then a slow second response, and check that the retry times out when timeOutMillis is set and does not time out when it is null.